Several test classes each keep their own private copies of the same helpers: advancing the main looper's clock, finding a tab by its title, dragging a RecyclerView to its end, and typing a login. The copies have drifted apart in name and in whether they advance the clock afterwards, and some tests repeat the login steps inline. I want one shared set of these helpers on the common test base, used by every suite, so that the suites behave the same way and a fix happens in one place. The tests themselves should check exactly what they check today.

Right now ConsultTest has its own private helpers. `later` idles the main looper for a given number of milliseconds and returns nothing. `tab` finds a TabLayout tab by its text. `swipeToEnd` sends a finger drag to the RecyclerView: a down near the bottom, forty moves of 100 pixels each, then an up, followed by `later(1000)`. HomeArticlesTest has nearly the same drag as `scrollToEnd`, which calls `idle()` at the end instead of advancing the clock, and it has its own `tab` and `later` as well. LoginTest keeps a private `typeLogin`, and AccountSecurityTest writes the same open, type, type and click steps out twice.

I'll move these into AppTest as protected statics. `later` will return true there so it can be chained inside `waitFor` conditions, which HomeArticlesTest already does with `later(100) && ...`. `dragToEnd` will keep the HomeArticlesTest form, ending in `idle()`, because that one settles without a fling. `typeLogin` will return the LoginActivity, and `login` will be rebuilt on top of it, so the two paths can't drift apart. I'm moving the helpers up instead of making one test class reuse another's, because every suite already extends AppTest and they all need the same helpers.

The one behaviour difference is the drag. `swipeToEnd` advanced the clock by a second, but `dragToEnd` only idles. In `questionsByTypePageByPage` I'll put an explicit `later(1000)` right after `dragToEnd(family)`, so the timeline the test had before stays exactly the same, and the existing `later(2000)` and the wait for the second page follow unchanged. Folding the two waits into one number would also work, but keeping them separate makes it clear that nothing else changed.

After the move, ConsultTest no longer needs its imports of Looper, SystemClock, MotionEvent and java.time.Duration. TabLayout and RecyclerView are probably still used elsewhere in the class, and the inherited `tab` presumably serves wherever the private one did, so I'll check that the class compiles once the private copy is gone. The tests don't need new assertions. They should still find the first page of ten rows without the earlier question, and then see every asked question once the next page loads, and that is what shows the shared drag still reaches the end of the list.